The class that runs posted main-thread tasks by numeric case no longer lines up with the rest of the app. It still casts results and error reporters to older result types, builds reply maps with an older helper, and reads state fields on the application and main activity that the current code no longer offers. Callers such as the image task now post it with the current result type, so those hand-offs break. The runnable should build against the current types and helpers. Every case should keep delivering the same success values, maps and error codes to Flutter as before.

This runnable switches on a case number and pulls a first and second object out. Several cases hand a value back to Flutter. Case 5 casts the first object to MethodResult and calls success with a string. Case 15 takes the result from a ResultHolder. Cases 16 to 19 serve the scanner: they read handler.pendingResult, build maps with Maps.of out of KeyValue pairs, or map an exception to an error code. Case 10 casts to ErrorReporter and reports "SAVE" with the exception message. Cases 5 and 10 also read DalroRaApplication.appState and MainActivity.activityState into locals that nothing here uses.

The callers already use the newer names. TaskRunner now posts new MultiTaskRunnable(5, sink, dataUri), where sink is an em1. ResultHolder and ScannerHandler probably expose em1 too. So every cast and local typed as MethodResult or ErrorReporter has to become em1. em1 is an unclear name, but it is the type the callers pass, and it offers both success and error. The map helper becomes a mapOf that takes KeyValue entries and fills a LinkedHashMap in argument order, with a later equal key replacing an earlier one. The two static state reads move to each class's DEFAULT_STATE.

I could add MethodResult and ErrorReporter back as adapters over em1. That would keep two names for one callback and add a wrapping step in every caller. Matching the callers is smaller and removes the mismatch. For the state locals, their values are never used in these cases, so only the read itself changes. Whether the old static read did anything else, such as triggering class initialization that matters, still needs a look before I settle on the constant. The rest stays as it is: the case numbers, the "SAVE" tag, the scanner error codes and messages, and the clearing of pendingResult after a barcode or error.

Edge cases: in cases 16 and 17, pendingResult can be null, and the null check has to stay so a late scan does not crash. Case 15 still catches OutOfMemoryError around success. The map helper has no duplicate keys in these calls, so the replacement rule does not change anything here. Its insertion order keeps name before data, and width before height, which is harmless either way. Any other code that still calls Maps.of or reads appState or activityState needs the same update, and the project should be searched for it.

Tests should pin down several things. Case 5 given an em1 and a string calls success with that string. Case 16 delivers a map whose name is "barcode" and whose data is the list, then nulls pendingResult, and skips the call when it is already null. Case 18 nests a size map with width and height from the start info, next to textureId and naturalDeviceOrientation. Case 19 still reports MOBILE_SCANNER_ALREADY_STARTED_ERROR for AlreadyStartedException. Case 10 calls error with "SAVE" and the exception's message.